The control client's receive loop sometimes misparses incoming frames. A single read can return fewer bytes than asked for, so a split frame header or body leaves the stream misaligned. Separately, when an old receive loop fails after a reconnect, it tears down the new connection and clears its listeners. Frames should be read whole, and a stale loop must not disconnect a newer connection.

Right now ReceiveLoop uses plain inputStream.read for the 4-byte length, the 1-byte type and the body. It ignores the return count. On a socket a read may deliver only part of the buffer. The rest of the array stays zero and the next read starts in the middle of a frame, so every later length is garbage. readFully blocks until the whole buffer is filled, or throws at end of stream. Since inputStream already offers readFully, probably a DataInputStream (that still needs a look), switching the three calls is the direct fix. An early end of stream then becomes an exception, and the existing catch handles it.

The catch calls disconnect() unconditionally. That also clears the listeners. If a reconnect replaced socket while the old loop was still blocked, the old loop's eventual exception would kill the fresh connection. I'll have each ReceiveLoop capture the socket field when it is constructed and only disconnect if socket is still that same object. Reading socket from the background thread without synchronization may need a check on whether the field is volatile.

Tests should cover two cases. A stream that delivers a frame in small chunks must still be dispatched intact. And after replacing the socket, an exception in the old loop must leave the new connection and its listeners in place.